DispatchCallback no longer fits the rest of the app. Its neighbours now use RxJava's Observable, Flowable, BehaviorSubject, Consumer and Function. They use the renamed ServiceHolder fields, as CaptureCallback already does with `checkoutApi`. They also use the current catalog, filter, checkout and binding types. DispatchCallback still depends on interfaces and helpers with unclear names, so it cannot be handed to `subscribe` or `flatMap`. It should plug into RxJava directly and keep every branch's behaviour. That covers the basket checkout, the filter sync, tag groups, search, brand menus and binding the Sentry transaction to the scope.

DispatchCallback is one class that switches on `kind` to run many small callbacks. Its callback methods are named `a` and `c`, and it implements two interfaces with unclear names. The values it returns are wrappers that are just as unclear: `m_2`, `s_2`, `k_2`, and `ql.a_2` for the filter subject. Nothing else in the project speaks that vocabulary now. CaptureCallback reads `receiver.checkoutApi`, and the scheduler locator has moved to RxJava Schedulers. My plan is to make DispatchCallback implement `io.reactivex.functions.Consumer` and `Function`. That means renaming `c` to `accept` and `a` to `apply`, so instances can be passed to RxJava operators as they are.

In `apply`, the product-grid branch currently converts `observeProducts` through a helper with an unclear name. I'll use `RxConvertKt.asFlowable` with `EmptyCoroutineContext.INSTANCE` and wrap the result with `Observable.fromPublisher`. That way the function returns the same Observable type as the checkout branch. The checkout branch keeps its rule that no request is sent unless `allInStock` holds. It now reads `serviceHolder.checkoutApi` and `serviceHolder.currencyProvider`. It gets the variation id from `variationConfig().getVariationId()` and prices through `PriceFormatter.priceFor`. When an item is out of stock, it returns `Observable.just` with an InvalidBasket user error. The trailing integer arguments to `CheckoutOrderRequest`, `CheckoutUserError` and `CreateCheckoutResponse` go away, because the current constructors take only the real fields. I need to confirm that their defaults still produce null for the omitted fields.

For the filter-repository branch, `BehaviorSubject.createDefault(FilterSelection.EMPTY)` replaces the odd factory, and `onNext` replaces `e`. The behaviour that matters stays put. An existing subject for the category is reused, so current subscribers see the new selection. The subject is stored only after it emits. The filter model is now `FilterGroupEntry` with `Type.MULTI`, `TagValue.Custom` for tags and `TagValue.Known` for sort. So the sort label comes from `getId().getValue()`, and it still falls back to an empty label with RECOMMENDED as the value. Tag entries and tag buttons switch from `tag.id` to `tag.getBaseTitle()` for their text. I should check that this is the human-readable title that was meant. Model fields on `Tag`, `TagGroup` and `FilterSettings` become getter calls.

The smaller renames go the same way. The `ProductQuery` subclasses become `Category` and `Search`. The adapter type becomes `InstagramPostAdapter`. `setVisibleOrGone` now comes from `BasketViewUtilsKt`. The search bar binding becomes `ProductListBinding` with `clearSearchButton`, and `CollectionsKt.listOf` replaces the single-item helper. For brands, the old `listener.onMenuChanged` becomes an emission on `brandsService.getCategoryMenus()`. For kind 19, `run(Scope)` will call `scope.setTransaction` directly, which is what Sentry's Hub does for a transaction started bound to the scope. That lets me drop the Hub import.

A few risks remain in the edge cases. The `kind`/`target` pairing still has to hold, or the casts throw. filterSettings still must be set before tag groups arrive. The price text still has to parse as a plain double. None of these change, but the new `priceFor` formatting needs a look to confirm it produces parseable text. Callers that relied on the old method names `a` and `c` must now call `apply` and `accept`. The constructors that build ServiceHolder must also expose the renamed fields.

Tests should pin down several things. The basket function should return an Observable that emits the InvalidBasket response without calling `createCheckout` when any item is out of stock. With all items in stock, each request item should carry quantity, variation id, price, name and id. The filter update should put the SortBy group at index 0 with its entry selected and fall back to RECOMMENDED. A second update for the same category should reach an existing subscriber. Finally, kind 19 should leave the scope holding the given transaction.